When a new item starts playing after the viewer changed the playback speed, the speed label resets to "normal" but the actual playback keeps running at the old speed. Each new item should really start at normal speed, matching what the label shows.

Right now startPlayback sets up the stream, starts currentPlayer, marks playback as started, and resets the controller's speed label to the speed_normal string. Nothing resets the speed of mediaPlayer itself, though. So a speed chosen for the previous item probably carries over into the next one, while the label claims it is normal. The fix is to set mediaPlayer's playback speed to 1f at the same point where the label is reset, so the label and the real speed stay together. I'll also update the method comment to say that the speed itself goes back to default, not only its label.

I still need to check that mediaPlayer and currentPlayer refer to the same player at this point. If they don't, the reset may hit the wrong instance. A test should change the speed, start a new item through startPlayback, and then check that the speed is 1 and the label reads speed_normal.